Several places in the call, trace and account code use placeholder names: numbered local variables such as sums1 and element2, and an onCall2 method. These make the code harder to read. Rename them to plain descriptive names without changing any behaviour, so the code reads clearly and is easier to maintain.

In GroupCallTrace.getRecvBitrate, the accumulator for the average of a stream's _recvBitrate samples is called sums1. There is only one sum, so the trailing "s1" means nothing, and I'm renaming it to sum. The logic stays exactly as it is. It still returns 0 for an empty list before dividing, still uses integer division, and still logs when mTraces or the stream entry is null. I'm not touching the repeated mTraces.get(streamid) lookups or the possible int overflow, because this pass is about naming only.

The same cleanup applies to the other files. The loop variable element2 becomes device in the device-list parsing in CallUrl and AccountManagerBase. CallTrace.onCall2 becomes an onCall overload. Its call site in Call has to be updated, and so does the comment that mentions it. The overload only works if the parameter lists don't clash, which still needs a check. No new tests are needed, and the existing bitrate averaging tests should pass unchanged.